On the settings screen, the click handler for the modify-password row, and its dialog confirm callback, are named as if they cancel or delete the account. Anyone reading the code gets the wrong idea of what that row does. Give them names that match the password flow, without changing behaviour.

Right now `binding.rlModifyPassword` gets a `CancelAccountClick`. That handler checks `userInfo` for null. It then shows a `CommonDialog` whose title is the `send_code` string with the number masked by `getEncryptedPhoneNum`. Its `confirmCallback` is an `AccountDeleteConfirm`. That callback reads `userInfo.tel` again at confirm time and asks the `SettingPresent` presenter to send a code. So the flow is the verification step for changing the password, but both class names say account cancellation. That is confusing next to `CancelAccountNoticeClick`, which probably owns the real cancel-account path.

I'll rename rather than restructure, since the logic is correct and only the names mislead. The two classes become `ModifyPasswordClick` and `ModifyPasswordConfirm`. Their constructors, the import in this activity and the `setOnClickListener` wiring change with them. The comment in the confirm callback refers to the click class by name, so it needs updating too. I'll still check that nothing else references the old names. A test should confirm that tapping the modify-password row still shows the send-code dialog with the masked number, and that confirming still sends the full number.